The eSIM prepaid screen needs to read a customer's ID card through the existing ID card capture presenter. That presenter's view contract uses names that the screen does not use. The screen wants its own callbacks for a card read, the reader's status text and a validation error. A failed read should ask the user to try again. The screen also needs to be able to reset the reader and start it again.

IdCardCapturePresenter talks to a View with a fixed set of callbacks: showIdCard, showValidationError, setWarningText and showError, plus the progress calls. The eSIM prepaid screen already has its own names for these things: onIdCardRead, showTitleRes, showErrorRes and its base fragment's progress. It also needs openPureCamera for extra photos and onRetry. I could make the screen implement View directly and forward each call by hand. I would rather add a View2 sub-interface. Its default methods map the presenter's calls onto the screen's names, so the presenter's calls to its view stay unchanged. showError maps to showErrorRes with R.string.retry_detect_card, which asks the user to try again. showProgress and hideProgress are redeclared so the screen implements them with its own progress. Keeping the mapping inside the presenter's file means any other screen that uses the same names gets it for free.

On restarts, the screen needs two steps. reset() drops the read in progress and stops following the reader, which just means calling stop(). start() is overridden to call resume() and then startReading(), so the card already in the reader is read at once. I still need to check that stop() and resume() in BaseCardPresenter pair up cleanly when start() is called more than once. A test should pin down the mappings: showIdCard reaches onIdCardRead, showValidationError reaches showErrorRes, setWarningText reaches showTitleRes, and showError reaches showErrorRes with the retry string. It should also check that start() after reset() reads again.